The heart health fragment no longer builds. It refers to view bindings, a click-throttling listener, a fold-screen helper and methods on the heart measurement block by names that the current layouts and shared utility classes do not provide. The sleep apnea screen and the measurement block have already been brought in line with those names, but this fragment has not. I want the heart health screen to compile again and to behave exactly as before. That covers tab save and restore, the questionnaire card, the detection summary, the count cards, the user-visit hint and the click handling.

The fragment is a BaseMvvmFragment over FragmentHeartHealthBinding. It reaches into the binding for the measurement block and uses that block for tab save and restore, selected dates, detail navigation and refreshes. It also uses the binding for the questionnaire card and its close icon, the description and start-check views, the left and right count layouts, the detection report texts and the included user-visit hint. Every one of these references uses a name like heartMeasureBlock, questionnaireRoot, descImage or userVisitHit.hintRoot. Clicks go through OnThrottledClickListener, imported from app.core.heart.util. In the configuration path it calls FoldScreenUtils.observeFoldState.

The cause is that the names drifted apart. The shared pieces now use another set, and the neighbouring code shows it. SleepApneaFragment uses ThrottledClickListener and reads the hint include through userVisitNo, userVisitOpen and rootLayout. HeartMeasureMainBlock calls FoldScreenUtils.notifyFoldScreenMode and uses DateUtils2 from dralenor.util. So the generated binding for this layout probably exposes ids such as hrvMeasureMainBlock, clHeartQuestionnaireRoot, ivHeartQuestionnaireClose, ivDes, lottieStartCheck, ivHvSwitch, clLeft, clRight, tvDetectReport, tvTip, tvDetectDetail, tvRateCount and tvMeasureCount, plus the hint include as hitLayout. The old field names simply no longer exist on the binding.

I will rename the references in the fragment. I will not add aliases to the layout or bring back the old listener class. Keeping two names for one view, or a second throttling listener next to the one in dralenor.util, would only push the drift further. The other fragment has already moved to these names, so matching it keeps one vocabulary. The block methods need the most care. I expect bindData to become attach, reload to become refreshFragments with no arguments, and refresh(true, -1, -1) to become refreshData(true, -1, -1). SleepApneaFragment calls refreshFragments with three arguments on its own block, so I still need to check the actual signatures on the block class this layout uses before I rely on them. The measure-detail click handler also needs getSelectType, getSelectDate and getSelectIndex to keep their meaning on the renamed field.

The behaviour must not change, so I will keep every condition as it is. The day-only selected date range for type 0 stays, as do the TEXT_SIZE_SP shrink when the measure count is longer than 4 characters and the MAX_TABS / 2 thresholds in the bottom text switch. The positive-timestamp check before a detection record is shown stays too, and so does the fall back to showNoDataState otherwise. The questionnaire close still clears questionnaireVisible and hides the card root. onResume still passes that same root to queryHeartQuestionnaire, so the renamed view has to be the same container in both places. The hint visibility checks still toggle only when the state differs.

Beyond this file, other users of OnThrottledClickListener and the older FoldScreenUtils and block method names probably need the same treatment. I still need to check the layout XML and the hint include so the ids really match. Also, AppRouteUtils.openAppointmentApp is what SleepApneaFragment now calls, and this fragment already uses it.

A test should first confirm that the module compiles. Then it should check a few behaviours. Tab selection has to survive onSaveInstanceState and restore. Closing the questionnaire has to hide the card and stop the re-query on the next resume. The detail click must pass the selected dates for the day view and zeros otherwise. The counts should shrink only past 4 characters. The hint's two buttons must reach onCloseHintClick and onUserVisitOpenClick.